Logging in BaseFragment, and elsewhere in the app, goes through calls like k4.a.a.d.a(...) and k4.a.a.d.b(...). These names are unclear and hard to read or search for. Every call site should use the project's standard logging API (Timber) by name. Each message should keep its current severity and text, so logs stay consistent and the code stays maintainable.

In BaseFragment, two spots log through the unclear k4.a.a.d entry points. When screenShownIgnored is set on resume, it calls k4.a.a.d.a with a message and clears the flag. When the activity is not a DaggerAppCompatActivity, the else branch calls k4.a.a.d.b. The other call sites being switched pair a with Timber.d, b with Timber.e, and c (with a Throwable) with Timber.e, so a is debug, b is error, and c is error with an exception. I'll map them the same way here: the ignored-resume message becomes Timber.d and the non-Dagger-activity message becomes Timber.e. That keeps the severity and the exact text. Importing timber.log.Timber and calling it by name is clearer than keeping a local alias for the unclear path.

The flag logic, the connectPeer call, and the onScreenResumed ordering stay the same, and only the logging calls change. The same mapping has to hold everywhere else, including BaseActivity, AnalyticsDataManagerImpl and the Java helpers, so no k4.a.a.d usages are left. A test could plant a Timber tree and check that resuming with screenShownIgnored set logs one debug entry and skips connectPeer.